Showing a toast from a background thread that has no Looper falls back to a path that then blocks that thread indefinitely. The worker never gets on with its work. Toasts should still appear when requested from any thread, without hanging the caller.

Right now ZBToastUtils builds and shows the toast inside a try block. If that throws, which is what happens on a thread without a Looper, the catch block calls Looper.prepare(), shows a fresh Toast and then calls Looper.loop(). Looper.loop() never returns unless someone quits the looper, and nothing does. So any worker thread that hits this path is stuck for good. It also keeps a looper alive on a thread that was never meant to have one.

I'll leave the try and the printStackTrace alone. In the catch I'll post the Toast.makeText(...).show() call to a Handler on Looper.getMainLooper(), which is the thread where UI work belongs anyway. The call returns at once, and the toast shows shortly after instead of right away. The lambda captures context and message, so the context has to stay valid until the post runs. A test should call the method from a plain Thread, check that the thread ends, and check that a toast shows on the main looper.